Robolectric tests that extend the shared AppTest base leave their activities and fragments alive when they finish. Those screens stay subscribed to RxBus, so events posted in one test reach screens left over from earlier tests. The extra handlers can reload data or change state, which makes cart tests such as ShoppingCarTest flaky and dependent on test order. Once each test ends, every screen it opened should be torn down properly, so the next test starts with no leftover listeners.

The @After hook in AppTest only idles the main looper. That lets whatever the last click posted run, since ButterKnife re-enables clicks from the main looper. It never ends the activities the test built through Robolectric.buildActivity(...).setup(). Probably the screens and their fragments unregister from RxBus only in onDestroy. Without that call they keep listening, and a later test's bus traffic triggers them too.

One option is to make every test hold its ActivityController and call destroy() itself. That touches every test and is easy to forget. ActivityCollectorUtil already tracks the live activities in its private static "activities" list. I read that list by reflection in the shared hook and call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each entry, so every subclass gets the cleanup without changes. I keep the looper idle first so pending click work finishes before teardown. The cast of the field to List<Activity> is unchecked, so I suppress the warning, and the method now declares ReflectiveOperationException. I rename it to closeScreens because it now does more than idle the looper. I still need to check whether onDestroy removes the activity from that same list while I iterate over it. If it does, the loop needs a copy of the list first to avoid a ConcurrentModificationException.

ShoppingCarTest needs adjusting as well. Tapping the cart tab reloads the cart, so the test waits for the first load, then taps, then waits until the loading dialog from ShadowDialog.getLatestDialog() is gone and three rows are shown again. What to pin down is that a test run after another one sees only its own screens' reactions to bus events.